When the "more" page for discover header items fails to parse its JSON data, the error is only printed and the screen gives the user no feedback. The page should show its empty-state message in that case so users see something meaningful.

Right now, in the page's setup code, the block that reads the intent's "TYPE" extra and fills the adapter sits inside a try. Its catch for JSONException only calls printStackTrace. No status method is called on the failure path, so statusView is left in whatever state it had before, probably loading or blank. The adapter's page type, such as PAGE_TYPE_LABEL, may already be set before the throw, and I leave that as it is. The fix is to call statusView.showEmpty with the page's empty-state text from that catch block.

I choose the empty view over an error or retry view because bad JSON will not fix itself on retry. I also need to update the comment above the try so it says the empty message is shown. A test should feed malformed JSON and confirm that showEmpty is called once with that text, and that the page type set before the throw is kept.